A date-time value today can only be built from a boolean or another object, and it cannot tell callers anything about itself. Callers cannot create one straight from an AAAAMMJJHHMMSSCC text, split it into its date and time parts, read the year, month or day, check whether the date is real, get the day number or weekday, or order two date-times. Generated code and the date and time helpers need these answers to format, validate and compare values. Date and time values are getting the same kind of accessors.

WDDateHeure holds a date-time as AAAAMMJJHHMMSSCC text. It already exposes getDate() and getHeure() and handles property increments, with opDecProp reusing opIncProp on a negated value. It has no String constructor and no accessors beyond those two. WDDate and WDHeure are gaining a String constructor and text part accessors. WDDate also keeps a static lire that returns a LocalDate or null, and WDHeure has a static centiemes. I build on those helpers rather than parse the date again here.

I add a String constructor that goes through setValeur. I override getPartieDate and getPartieHeure to return fresh WDDate and WDHeure objects filled from getDate() and getHeure(). Year, month and day come from the date text padded with "00000000", as WDDate does. That way an empty or short value gives zeros instead of an index exception. Unlike WDDate, these return int, because callers here compute with them. isValid, getDayNumber and getDayOfWeek go through WDDate.lire. An invalid date gives false or 0 rather than an exception. The day number counts days since 1970 through toEpochDay, and the weekday runs 1 for Monday to 7 for Sunday.

getTimeValue counts hundredths of a second: the day number times 24 × 360000, plus WDHeure.centiemes of the time part. compare uses Long.compare on those values. A caveat: an invalid date collapses to day 0, so it compares as 1 January 1970. I leave it that way, and callers should check isValid first. Tests should pin down the String constructor round trip, the parts of an empty value, and a bad date such as 20230230, where isValid is false and the day number is 0. They should also cover the weekday of a known date and ordering across midnight.